In MainActivity, onKeyDown routes its result through a temporary boolean that is set in each branch and returned at the end. That extra variable makes a short method harder to read. Each branch should return its value directly, and the back-key-to-home behaviour should stay exactly as it is.

Right now onKeyDown declares a local result. For KEYCODE_BACK it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, starts it, and sets result to true. For any other key it sets result to super.onKeyDown. It returns result once at the end. The local adds nothing: no code runs after the if/else, and each branch already knows its answer.

I'll have each branch return directly: true after startActivity for the back key, and super.onKeyDown(keyCode, event) otherwise. The trailing return and the declaration go away. Behaviour does not change. Back still opens the home screen and is consumed, and other keys still reach the superclass. The check still reads event.getKeyCode() and not the keyCode parameter. I'm leaving that as it is because changing it is outside this cleanup. Nothing else needs to change. A test that presses back and expects true plus a home intent should still pass.